The frame decoding code in FrameCodec uses meaningless local variable names such as resource, split1, split2 and stringObjectMap. The same kind of name appears in MsgResolver.onDecodeMsg, where the incoming packet parameter is called wrap. A reader cannot tell from these names which piece is the device id, which is the list of records and which are the fields inside a record. That makes the payload format hard to follow and review. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: same parsing, same keys, same packetId, same failure modes.

Today the decoder turns the bytes into a string with ByteUtil.getAsciiString. It splits that string on ":" into split1, treats split1[0] as the device id and split1[1] as the record list, and splits the record list on "," into split2. It hands split2 to splitMsg and stores the result under "dataContent" via a variable named stringObjectMap. splitChildMsg reuses the name split1 for the "-" fields of a single record: lng, lat, the yyyyMMddHHmmss timestamp and gpsSpeed. Having split1 mean two different things in two methods is the main source of confusion.

I'll rename by role. The decoded text becomes payload, its colon pieces parts, the comma pieces records, and the splitMsg result dataContent, which matches the key it is stored under. In splitChildMsg the dash pieces become fields. In MsgResolver.onDecodeMsg the parameter wrap becomes packet, and every use of it changes with it. I'm deliberately keeping this a pure rename. The existing comments already describe real problems: an ArrayIndexOutOfBoundsException when there is no ":" or fewer than four fields, text after a second ":" being dropped, and every frame getting the hard-coded packetId "0001". Fixing any of those would change behaviour and belongs in separate, reviewable work. Mixing them in would hide the rename's safety.

Nothing outside these methods should need to change. The names are local, and the keys used in the packet, "deviceId" via TydjMsgParam.DEVICE_ID and "dataContent", stay the same. A test should pin the unchanged output. Take a sample frame such as "dev1:lng-lat-20200101120000-10,lng-lat-bad-5". The test should check that the device id is dev1 and that two records are produced. The first record should carry worldSeconds as epoch millis. The second should lack worldSeconds but still have gpsSpeed. The packetId should remain "0001".